The dynamic feed fragments (news, near, list, follow) need to work against the reworked NearVideoPictureView, which no longer exposes its video root and prepare view as properties. Those fragments reach into the view to decide autoplay and to start or release playback. They must build again, and autoplay must still start only on a fully visible video and stop when its cell detaches.

In DynamicNewsFragment, the detach listener reads videoView's videoRoot to decide whether to call releaseVideo(). The scroll scan reads videoRoot's visibility, local visible rect and height to find a fully visible video. It then passes videoRoot!! and prepareView!! to startPlay. All of this relies on property syntax. NearVideoPictureView probably now offers these as explicit functions rather than properties, so the property reads no longer resolve. I plan to switch each access to getVideoRoot() and getPrepareView() instead of adding property wrappers back to the view. The fragments are the only callers I need to adjust, and plain calls keep the view's API as it is.

The logic stays the same. The rect check still requires top == 0 and bottom equal to the root's height. Null-safe calls stay where they were. The !! on the startPlay arguments still throws if either view is null. DynamicNearFragment, DynamicListFragment and DynamicFollowFragment use the same pattern and need the same edit. I still need to check other callers across the project. A test should confirm that a fully visible video starts playback, a clipped one is skipped, and detaching a visible video releases the player.